Every time the contacts list finishes loading, another sticky-header decoration is stacked onto the RecyclerView. After a few reloads, section headers are drawn several times and spacing probably grows. Each reload should leave exactly one header decoration on the list.

In onContactsLoaded, the listener hides the progress indicator, builds a new ContactsAdapter, and wraps it in a new StickyRecyclerHeadersDecoration stored in owner.fastScrollDecoration. The old decoration is never detached from owner.contactList. It is likely attached further down, or elsewhere, with addItemDecoration, so decorations pile up with each load. I remove the previous one from contactList before it gets replaced. I prefer this to reusing a single decoration, because the decoration wraps a specific adapter, and the adapter is recreated on each load. Reusing it would leave it pointing at a stale adapter.

One edge case is the first load, where fastScrollDecoration is probably still null. I still need to check how removeItemDecoration behaves with null on this RecyclerView version. It probably just fails to find it, but a null guard may be worth adding. I also need to find where the decoration gets added and make sure it happens exactly once per load. A test should trigger several loads and then assert that contactList.getItemDecorationCount() is one.